In the water-drains form validation, the parsed time-taken value is held in a local called `timetaken_int`, but it is a float. That misleads anyone who reads or extends the range check. The same mismatch appears elsewhere in the app, for example `_str` names on parsed floats. Give the variable a name that says what it holds. Validation behaviour must stay exactly as it is.

Two validation paths in Activity_water_drains parse the time-taken field with Float.parseFloat into `timetaken_int`. They then check it against 10 and 99, together with width (above 0, up to 30), depth (above 0, up to 3) and the water-availability days (15 to 210). The `_int` suffix is wrong, because the value is a float. A reader might assume a fractional time is truncated or rejected, and it is neither. I'm renaming it to `time_taken` in both places. I'm not changing the parse to Integer.parseInt, because that would start throwing on inputs like "12.5" that are accepted now, and this is meant to be a pure clarity fix. The same reasoning applies to the sibling files, where `area_str`, `fillings_str`, `depth_str`, `cropname` and `obbAppDir1` get names that describe their contents. In one of them, a comment mentions `area_str` and has to be updated to match.

The edge cases stay the same. Bounds, comparison operators, toast texts and the `ret` flag are untouched, and only the identifier changes. Each declaration is local to its block, so no other references need to follow, but I'll search for any leftover `timetaken_int`. A test should confirm that 10 and 99 pass and 9.9 and 99.1 fail for time taken, that a width or depth of 0 fails, and that the "Please enter valid values." toast still fires for values out of range.